The purchase helpers in ErrorReporter (extractHistoryProductIds, extractPurchaseProductIds, getOrderId) read purchase data through a member with an unclear name that the billing library does not appear to offer. They should read the product IDs and the order ID from the JSON that the library provides for each purchase and history record, so these error reports build and report correct values.

Right now all three helpers read a member called MSUzwWHwB3o on Purchase and PurchaseHistoryRecord and treat it as a JSON object, calling has, optJSONArray and optString on it. The name is unclear and probably does not resolve against the billing library's public API. That public API does expose originalJson, so I parse it with org.json.JSONObject at each call site. Purchase and PurchaseHistoryRecord also have typed product getters, which would be simpler. I keep the JSON route instead because the existing "productIds" checks and the array walking can then stay exactly as they are. Switching to the getters would change how the fallback paths behave, and that deserves a separate look.

A JSONObject is built from a string, so a malformed originalJson would throw JSONException. The library should always hand over valid JSON, but this is a new failure mode. For getOrderId, optString already returns an empty string when the key is missing, and the takeIf guard still maps an empty value to "". The new aliased imports (LogHolder, BillingOutcome, TaskDispatcher, ExecutorBackedDispatcher) are probably needed elsewhere in this file, and I still need to check that they are used.

Tests should build purchases and history records from JSON strings and cover three cases:
- a record with a "productIds" array,
- a record without that key, to exercise whatever fallback exists,
- a purchase with no or an empty "orderId", where getOrderId must return "".